The full-text search filter in this data array class is written out three separate times: once for the relation-based query, once for the relation getter path, and once for the account-preferences identifier query. Each copy builds the same "_id IN (SELECT rowid FROM fts_… WHERE match)" fragment by hand. That makes the search fragment easy to let drift between code paths, and any change to how search filtering is expressed has to be repeated in three places. I want that logic in one place, with the generated SQL unchanged for every path.

Right now, whenever `searchString` is non-null and non-empty, three branches in this class append the same text to `whereClause`: " AND T._id IN (SELECT rowid FROM fts_" plus an entity name, then " AS Z WHERE " plus `createMatchClause(sortField, searchString)`, then a closing parenthesis. The only thing that differs is where the entity name comes from. Two branches use `collectionReturnType.getSimpleName()`, taken from the relation getter's generic return type. The third uses `entityName`. There's no bug, but three copies of the same string assembly is exactly the kind of thing that diverges silently.

My plan is a private helper that takes the `StringBuilder` and the entity name, and appends the identical fragment. It reads `sortField` and `searchString` from the instance. The call sites already pass those same fields into `createMatchClause`, so reading them inside the helper changes nothing. I considered having the helper return a String instead of appending. Appending to the builder keeps each call site to one line and matches how the surrounding code already grows `whereClause`, so I'll append.

The empty-search check stays at the call sites. That keeps each branch's control flow visibly the same as before, and it avoids hiding a condition inside a method whose name says it appends. The existing comment about using a subquery instead of a join still applies at the first site. I'll also give the helper a short doc comment explaining that it's for queries whose statement is built elsewhere and so can't use the search join.

No other code needs to change. A test should pin down that, for each of the three paths, the resulting where clause string is byte-for-byte the same as the old hand-built fragment for a given entity and search string. The spacing matters in particular: the leading " AND" and the " AS Z WHERE " separators. The test should also confirm that no fragment is appended when `searchString` is null or empty.